The adviser detail FLO exposes read accessors for the adviser name and the link start and end dates, and nothing appears to read them. Dead getters like these enlarge the class's surface and mislead readers about what is consumed. Trim this class to what is actually used.

In AdviserDetailFLO, getAdviserName, getLinkStartDate and getLinkEndDate are plain return-the-field accessors. Each is paired with a setter. The class looks like a transfer object, so the setters are probably how it gets filled, and the getters are the side I believe has no callers. This is part of a wider cleanup of unused API: sibling FLOs lose similar getters, PartyType loses ORGANISATION, and PartyRetrievalType loses ALL. I only remove the getters and keep the fields and setters, because dropping the setters could break whatever populates the object.

The main risk is reflective access. If a JSP, expression language, JSON or bean mapping reads adviserName, linkStartDate or linkEndDate as properties, it depends on these getters, and the compiler will not report that. I still need to search templates, mapping configuration and serialization paths before I remove them. A test should confirm the project compiles and that any serialized form of this object is still what consumers expect.